Opening the audio/video player screen, normal or full-screen, does not give a working player. Both activities inflate book-reader seekbar layouts, a book seek bar and a brightness seek bar, instead of their own player layouts. Their play, stop, volume, seek and exit controls are probably not found, so the screen breaks or crashes. The player screens should show their proper layouts with working image buttons and captions. Text sizes and the bottom bar height should still follow the current skin's size table, so the player matches the rest of the app in every skin.

Right now `ActPlayer.onCreate` calls `setContentView(R.layout.bookseekbar)` and `ActFullplayer` calls `setContentView(R.layout.brightnessseekbar)`. Both then look up player-specific ids. `ActPlayer` looks up `btnPlay`, `btnStop`, `tvTitle`, `seekBarId01`, `bottom_bar`, `rlVideoLayout` and `btnBack`. `ActFullplayer` looks up `textview_buffer`, `playtime`, `btn_exitfull`, the volume buttons and others. Those ids almost certainly belong to player layouts, not to the reader's seekbar layouts, so `findViewById` probably returns null and the first `setTextSize` or `setOnClickListener` call fails. The fix is to inflate `R.layout.player` and `R.layout.playerfull`. I still need to check that those layouts exist and declare every id both activities use, with the right view types.

The buttons are cast to `ImageButtonView` in `com.milavia.widget`, so the player layouts need that widget. I am writing it as a plain `View`. It draws a drawable from `src`, which can be a state list, with an optional caption below it in `textColor`. While pressed, the content shifts by `paddingPress`. It gets a `setBitmap` so the code can swap icons, for example play and pause, and a `setTextSize` for the skin sizing. I use a custom view, not `ImageButton`, because the activities call `setTextSize` on these buttons and need a caption. That requires matching `ImageButtonView` styleable attributes in the resources.

The font-size lookups move from `KFont.mFontSizeList` to `MainMIDlet.mFontSizeList`. The player already keys on `MainMIDlet.getSkin()`, so reading the table from the same class keeps skin and sizes together. I should confirm the new array has the same shape. Column 0 is the text size and column 2 is the bottom bar height passed to `TableLayout.LayoutParams`. Every skin index also needs a row. Units are worth a look too. `TextView.setTextSize(float)` treats the value as sp, but the widget's `setTextSize` sets raw pixels on its `Paint`, so captions and labels may differ in size. In `onMeasure`, a drawable with no intrinsic size counts as zero, and the caption adds one line height. In `onDraw`, a drawable with no intrinsic size falls back to the content width, and the pressed shift is added on both axes.

A test should open both activities under each skin and check that no lookup returns null. It should check that the text views and the bottom bar get the sizes from the table. It should also check that pressing a button moves its content by `paddingPress` and that state-list drawables react to press.